When the shop offers a good whose unit properties match a card the player already owns, buying it does not give a card that behaves as its own. Cards are compared by their properties, so the new card and the owned one count as the same card. This shows up in the first-win guide: the good under the Market arrow matches a starter card, and the guide's next step asks the player to evolve with three quadrupeds. A bought duplicate should be a separate card wherever it appears: when shown, chosen (also after a restart), sold and evolved.

Today Card.equals returns true when the ids match, and it also returns true when the two units are isPropertyEq. Any list operation that relies on equals, such as contains, indexOf or remove, therefore cannot tell a bought good from the starter card it copies. In the guide flow, selecting the new card for Evolve, or removing the three used cards, can probably hit the wrong instance or merge the two. Player.readChosenCard also depends on this. str2card gives each parsed card a fresh id, and the card is then found in sCards through property equality. With two equal owned cards, both saved choices resolve to the first one and receive the same id.

I am making identity the only meaning of equality: equals compares ids and nothing else. I prefer this to keeping property equality and adding special cases in the evolve, sell and choose code, because those paths all go through the same collection calls. Fixing equals once covers all of them. Someone still needs to check that hashCode, and any set or map keyed by Card, agree with id-only equality. readChosenCard must now pair a parsed card with an owned card explicitly. It takes the first owned card whose properties match and that is not already in mCardSelected, copies that card's id, and breaks. Each owned card is used at most once, so two identical chosen cards end up with two different ids. The str2card comment needs to say that a parsed card no longer equals its source.

Several tests depend on the old behaviour. UnitTest asserts that a round-tripped card equals the original, and that assertion has to go. The arena test builds its rival deck from the player's own cards, so I will have it send one card twice instead. The new guide test should pin down the following. The good at index 6 matches owned card 2. Buying it leaves five cards. Tapping the three quadrupeds sets mSelLimbsCard and moves the guide to EVOLVE. After evolving, three cards remain. The guide then continues through CLOSE to GO_FIGHT.